On the vouchers tab, if the user starts a voucher check or activation and switches to another tab before the answer arrives, the late callback still runs against the departed fragment. That can crash, since there is no context or resources. Late answers should be quietly dropped, and the activation itself should still be stored.

In FaqFragment, the callback for VoucherManager.getVoucher goes straight on to update m_voucher, log, and presumably touch views, toasts and resources. The activation callback sets recievedError and then calls finishProgressDialog. Both callbacks are asynchronous. If the bottom navigation has already replaced the fragment, it is no longer attached, so anything needing a context or resources fails. The simplest fix is an isAdded() guard at the top of each callback. I still assign recievedError before the guard in the activation callback so the field stays current. I'm not cancelling the requests, because the backend activation should still complete even if nobody is watching.

A test should start a check, leave the tab at once by selecting the home item and executing pending transactions, then settle. It should assert that no toast appeared. It should then activate a voucher, leave the tab, settle, and confirm the stored voucher carries the user's id.